The drag-to-reorder touch callback is named StudentItemTouchHelperCallback, but it also serves the storage list, whose rows are downloaded items, not students. The misleading name confuses anyone reading the storage code. The class should get a name that fits any reorderable list, with drag behaviour unchanged.

Right now StorageAdapter implements StudentItemTouchHelperCallback.OnItemMoveListener, and StorageCategoryFragment wraps that adapter in a StudentItemTouchHelperCallback for its ItemTouchHelper. The callback itself is generic. It allows vertical drags only, with no swipe, starts a drag from the row handle, and passes each move to onItemMove(fromPosition, toPosition). Nothing in it is tied to students. The name is the only problem. I could add a second callback class just for storage, but that would copy identical logic, so I'll rename the existing class and its constructor to ItemMoveTouchHelperCallback.

A rename touches every reference. Here that means the import and implements clause in StorageAdapter, plus the import and constructor call in StorageCategoryFragment. Other adapters or fragments may still use the old name, so I'll search the project before finishing. No behaviour changes, so a successful compile and a quick check that dragging still reorders the storage list should be enough.